The channel list adapters each expose their selection events through a homegrown ChannelEventDispatcher, but it is imported from different packages and called as dispatch in some places and emit in others. The channel select list should publish focus and click events through a standard RxJava relay instead, so every adapter offers one consistent, subscribable event stream and the custom dispatcher can eventually be retired.

Today ChannelSelectAdapter creates a ChannelEventDispatcher from app.event, returns it from getDispatcher, and dispatches the row's category in two places: whenever a row gains focus (after updating selectedIndex from the adapter position) and after a click has refreshed the default and clicked rows. The sibling adapters use the same idea, yet the type comes from app.event, relay or events depending on the file, and the method is dispatch in some and emit in others, so subscribers are coupled to several inconsistent APIs. I am switching the field and the getter to RxRelay's PublishRelay, created with PublishRelay.create(), and replacing both dispatch calls with accept. A relay suits this better than a Subject: it has no onError or onComplete to end the stream, and as a publish relay it replays nothing, so a late subscriber only sees later focus or click events, which matches fire-and-forget UI events.

I am keeping the raw type, as ChannelGroupAdapter and ChannelTypeAdapter2 do, so existing subscribers keep their casts. Because the public getter's return type changes, every caller that subscribes through getDispatcher still needs a look, and the rxrelay2 dependency must be declared in the build. A test should confirm that a focus gain emits the category once, that a click emits it after notifyItemChanged, and that a subscriber added later receives no earlier events.